Many tests open the app the same way: they build EntryActivity, set it up, and then wait for MainActivity. This two-step start is copied into every test and helper. The tests need one shared way to reach the main screen so that the start is defined in a single place.

Right now NetworkTest, like PushTest, SettingTest, TicketsTest, BuyTicketsTest and the EventScreens, People and Feed helpers, repeats the same start. Each one calls Robolectric.buildActivity(EntryActivity.class).setup() and then Host.next(MainActivity.class). If the launch path ever changes, every copy has to be edited and kept in step. Host already holds app(), logIn() and next(), so a start() that returns the MainActivity fits there. I prefer this to keeping the small per-package start() helpers. Those helpers can simply forward to Host.start() and keep their names, so their callers don't change.

In NetworkTest, the offline test keeps the returned MainActivity. The token-refresh test ignores the result, because it only needs the main screen to have opened before it checks the profile name and the refreshed token. Host.start() has to behave exactly like the old pair, including running the looper through Host.next. After the switch, imports of EntryActivity and Robolectric become unused in files that no longer call Robolectric directly, so those imports should be removed. NetworkTest probably needs the same check. The existing tests passing unchanged is what shows the start still works.